The stickers tab is broken. It inflates the shared fragment_universal layout but looks up its list and loader under ids that layout probably does not define, so the list and the loading spinner are never found. The "see all" button opens the full list with the toolbar titled "Bots" instead of "Stickers". Leaving the tab should also not crash. Stickers should load, the spinner should hide, and the title should match, as on the other tabs.

StickersFragment inflates R.layout.fragment_universal, the same layout the groups, bots and channels tabs use. It looks up its RecyclerView as R.id.recycler_main, both in onCreateView and again in setUserVisibleHint, and looks up its MKLoader as R.id.loading. GroupsFragment and BotsFragment also used ids that did not match each other (story_list, featured, image_load_progress), and they are all moving to feeds_recycler_view and loader. So those two are probably the real ids in fragment_universal, and the sticker lookups would come back null and crash on first use. I'll point all three lookups at feeds_recycler_view and loader rather than add more ids to the shared layout, so the four tabs stay on one layout contract. The toolbarTitle extra uses R.string.bots, the bots tab's title. It should be R.string.stickers, just as the other fragments get groups and channels.

The onDestroyView override sets _hasLoadedOnce but never calls super.onDestroyView(). The framework probably rejects a fragment that skips it, so leaving the tab would crash. I'll add the super call after the flag is set, and the flag behaviour stays as it is. A test should open the stickers tab and check that rows appear and the loader goes to GONE once the first row binds. It should check that the action button starts UniversalActivity with the stickers title, loadAll "True" and itemType "sticker". It should also check that swiping away and back does not crash or start a second load.